Opening a link that belongs to another app is handled by the same try/startActivity/catch block, written twice: once in the HaoShi router manager and once in the main router manager. Both copies should share one common routine so that their behaviour cannot drift apart.

Today both YDLHaoShiRouterManager.invoke and YDLRouterManager.invoke check whether the parsed URL points to another app. If it does, each one takes otherAppUri and, when it is non-null, calls YdlCommonApp.app.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. Each one also swallows ActivityNotFoundException for the case where no app can handle the URI. The two copies are identical, so every fix has to be made twice. I will move this into a single function on YDLRouterUtils, since both managers already import that utility class. The function takes a nullable Uri, so the null check stays in one place.

Each manager then makes one call and returns. The now-unused Intent, ActivityNotFoundException and YdlCommonApp imports come out of both manager files and go into the utility file. Behaviour should not change: a null URI does nothing, and a missing handler is ignored silently. A test should cover a null URI, a URI no app can handle that must not crash, and a valid URI that starts a new-task ACTION_VIEW activity.